When the booster screen starts on a fresh service, nothing happens. The service reports Idle, the first init request is ignored, and the screen never moves on to checking the installed apps. How the screen connects to the optimize service is also fragile. The connection should be made once, not tie up the activity, and be released cleanly, so a dead screen stops getting service callbacks. The screen also needs to read the current optimize state, for example to decide whether stopping needs a confirmation. On launch, the user should see the package check begin straight away.

Today `handleViewIntent` treats `OptimizeIntent.InitIntent` differently by state. Only when `optimizeState` is `OptimizeState.Initialized` does it call `optimizer?.checkPackageList()`. A freshly created service sits in `OptimizeState.Idle`, so the first init after connecting falls through and nothing drives the screen. That is the blank start. `OptimizeTransitions` allows `CheckPackage` from Idle as well as from Initialized, so the fix is to let the init intent run the check in both states. I'll reword the comment to match: a new service starts the check, an initialized one reruns it, and neither rebuilds the screen from service info.

Binding should live in the view model, not the activity. I'll bind with the application's context so the connection does not keep the activity alive across recreation. `serviceConnection` already re-sends the init intent once connected. I'll add a `serviceBound` flag separate from `serviceConnected`. A bind request can succeed before the connection arrives, and the flag also stops a second bind. It takes the return value of `Context.bindService`, so a refused bind leaves it false, and a later call can try again.

Unbinding has to be idempotent and ordered. If nothing is bound it returns early. Otherwise it first unregisters `optimizeCallback`, wrapped in `runCatching` because the remote side may already be gone. Then it unbinds and clears `serviceBound`, `serviceConnected` and `optimizer`, so stale calls cannot reach the old binder. Which lifecycle point calls `unbindService`, whether the activity's destroy or the view model's `onCleared`, still needs a look in the activity and the rest of this class. Dropping the binding without unregistering would leave the service calling into a screen that no longer exists.

I'll expose `optimizeState` publicly with a private setter. The activity can then test it against groups like `OptimizeStateGroup.Interruptible` without the view model handing out write access. The `when` blocks over `OptimizeState` in the state update, and over `InterruptReason` in the interrupt handling, don't cover every value. I'll add explicit empty `else` branches so unhandled values are deliberately ignored rather than relying on non-exhaustive statement behaviour.

I'll also add a private `ServiceInfo.progressOf()` that gives the share of optimizable apps already optimized. It returns 0 when the optimizable list is empty, which avoids dividing by zero, and is clamped to 0..1. `ProgressView` documents its value in percent (0..100), so wherever this fraction reaches a progress view it probably has to be scaled. I need to check those call sites.

For testing, the Robolectric start run is what I'll watch. It installs a handful of apps, serves `OptimizeService` for `bindService`, launches `BoosterActivity` as the launcher would, and prints the screen as it settles. It should show the text moving from blank to the checking state and then to the initialized list. A unit-level check should pin down three things: `InitIntent` from Idle calls `checkPackageList`, a second `bindService` does not bind again, and `unbindService` when not bound leaves `optimizer` and the flags as they were.